The auto-resizing text view picks the wrong font size in several cases. A cached size stays in use after the typeface, the line limit (maxLines, lines, single-line) or the minimum text size changes, so the text does not refit. Calling setTextSize(float) treats the value as raw pixels, unlike a normal TextView, which treats it as scaled pixels, so sizes come out too small on dense screens. Line spacing set in XML is ignored when fitting text. After any of these changes, the view should fit text correctly and behave like a standard TextView.

The constructor takes the upper bound from getTextSize(), so XML sizes arrive in pixels. The overridden setTextSize(float) stores its argument directly as _maxTextSize, and a comment there says so. Callers expect TextView's meaning, which is scaled pixels, so I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Line spacing has the same kind of gap. The fitting code uses _spacingMulti and _spacingAdd, but the constructor never reads them back from the view, so XML spacing attributes have no effect on fitting. I set both from getLineSpacingMultiplier() and getLineSpacingExtra() next to where the maximum size is read.

The stale results come from _textCachedSizes. Only setTextSize clears it today. The typeface, the line limit and the minimum size all change what fits, yet an earlier answer is still returned. I could key the cache on every input, but clearing it in each of these setters is simpler and these setters are rarely called. The catch is construction order. The comment on _maxLines notes that values set during the super constructor survive only because that field has no initializer. That means the TextView constructor can call setTypeface, setMaxLines, setLines or setSingleLine before the cache field is assigned. So in those setters I clear only when _initialized is true. setMinTextSize belongs to this class and is probably never called from the super constructor, so it clears unconditionally, as setTextSize already does. I should also check whether a setTextSize(int, float) overload needs the same treatment.

Tests should check four things. setTextSize(20) gives the same upper bound as 20sp converted. Changing maxLines or the typeface after text has been measured produces a freshly computed size. Raising the minimum size takes effect immediately. An XML line-spacing multiplier changes the fitted size. Inflating a view with lines or singleLine set in XML must not crash.